Collection helpers like firstOrNull, getOrNull, first, listOf and collectionSizeOrDefault are called through several scattered project wrappers, among them ListUtils, PackedMath and CollectionUtils. In ClickActionLambda, the click-handling lambda calls firstOrNull through one of these wrappers. The codebase should instead use the standard Kotlin collections API for these helpers everywhere, so the helpers have one consistent home. Behaviour must not change: onClick fires exactly when it does today.

ClickActionLambda's invoke switches on caseIndex. For cases 0 through 3, it asks eventSource.query("click", offset, offset) for entries, takes the first element or null through ListUtils.firstOrNull, and calls onClick when that element is non-null. Any other index calls queryAt(offset, offset), takes the first entry, and fires onClick only if that entry is non-null and o_2.W accepts its type together with "create_account". The problem is not the logic. The problem is that firstOrNull goes through a local helper class instead of the standard library.

I'll swap the import from lists.ListUtils to kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull at all five sites. I'm keeping the (EventData) casts and the null checks as they are. I'm not going to restructure the four identical cases or merge them. That would be a separate cleanup, and keeping this step a pure call-site swap makes it easy to review alongside the other files. This assumes the standard firstOrNull returns null on an empty result just as the old helper did. That matches what the existing comment says, but the overload picked for the query return type still needs checking.

The same swap has to happen in the other files that use these helpers, including getOrNull, first, listOf, collectionSizeOrDefault and throwIndexOverflow. After that, any wrapper class left without callers should probably be looked at for removal. A test should check three things: an empty query result leaves onClick uncalled, a single matching entry calls it once, and in the default branch onClick fires only when o_2.W accepts the first entry's type together with "create_account".